In the shopping list fragment, the name `viewModel` refers to two different things. It names a public field that holds the lazy holder. It also names the property that comes from `getViewModel()`, which returns the actual `ShoppingListViewModel`. Kotlin code that writes `viewModel` is therefore unclear and may get the holder instead of the view model. `viewModel` should mean only the view model.

Today `ShoppingListFragment` declares a public final field `viewModel` of type `ViewModelLazy`. The constructor fills it through `CoroutineUtils.createViewModelLazy` with the fragment providers. `getViewModel()` casts `viewModel.getValue()` to `ShoppingListViewModel`. In Kotlin, a public Java field and a getter-derived property with the same name clash. Code such as `viewModel.settings` then probably binds to the field, not to the view model. Related Kotlin code for the multi-store fragment already writes `viewModel.settings.dataFlow()` and expects a real view model.

I could rename the getter instead, but that would break every Java caller of `getViewModel()`. Renaming only the field to `viewModelLazy` is the smaller fix. The constructor arguments stay as they are, and the getter keeps the same name and the same lazy `getValue()` behaviour. I still need to check the rest of this class, and any other code, for direct reads of the old field, and point them at the getter or the new name. A test should check that Kotlin access to `viewModel` on this fragment resolves to a `ShoppingListViewModel`. It should also check that repeated `getViewModel()` calls return the same instance.